In the Realm migration, the local variables carry names that suggest a "session" model: the schema obtained from the DynamicRealm is called sessionSchema, and each per-version object schema is called sessionObjSchema. Yet every step in this migration works on Picture or PictureSettings, never on any session type. Anyone reading or extending the migration is misled about what is being changed. I want the names to describe what they actually hold: the realm's schema and the object schema being edited. Behaviour must stay exactly the same, since existing user databases depend on these steps.

The migrate method gets the editable RealmSchema from the DynamicRealm and then runs a chain of steps. Each step checks oldVersion for one value, does its work, and bumps oldVersion. Step 0 adds thumbnailUrl to Picture and uses transform to set it to null on existing rows. Step 1 creates PictureSettings with boxed Integer fields, starting from id as the primary key. Steps 2, 3, 4, 6 and 7 add more fields to PictureSettings: brightness, contrast and saturation values; dateStampRotation and dateStampScale; filterId and grainId; customDateStamp; and the actualCrop fields. Step 5 adds photoDate to Picture. Every step that edits an existing class repeats the same pattern of looking up an object schema and chaining addField calls on it. Throughout, the schema is called sessionSchema and each looked-up class is called sessionObjSchema.

The problem is only with the names. "session" matches nothing here, and the same name, sessionObjSchema, is used in some blocks for Picture and in others for PictureSettings. So the name tells a reader nothing, and it hints at a Session entity that the migration never touches. This rename is part of a wider cleanup that also fixes unclear names elsewhere, such as __intEdge, const_result and url1. In the same spirit, I will rename sessionSchema to schema and every sessionObjSchema to objectSchema.

I considered naming each local after its class, for example pictureSchema and pictureSettingsSchema. That would be more specific, but it would make the blocks look different from one another, and each block already names its class in the get call on the same line. Each objectSchema is declared inside its own if block, so reusing one name causes no clash. A single generic name also keeps every step the same shape, which makes it easy to copy when the next version is added. I am deliberately not touching the class name strings, the field names, the types, FieldAttribute.PRIMARY_KEY, the transform that sets null, or the oldVersion increments. Any change there would alter the on-disk schema or break upgrades for existing installs.

Edge cases matter only in that none may move. The Function passed to transform does not refer to the renamed locals, so it needs nothing. I must make sure every reference in the method is renamed, including ones in step 1's chain, the rest of step 7, and anything past the end of what I'm editing. A missed reference would fail to compile rather than misbehave. No other file should refer to these locals, because they are method-scoped.

There is no behaviour to test beyond what a migration test already covers. Opening a realm at each old schema version from 0 through 7 and migrating it to the current version should give the same fields as before: thumbnailUrl null on existing Picture rows, PictureSettings with its boxed nullable fields, and photoDate present on Picture. A clean compile plus that existing coverage is enough.